When a user edits their interests from the category update screen, tapping any of the seven category tiles (from the first tile through to Creative Art) opens the general subcategory screen used elsewhere in the app, not the update flow's own subcategory screen. The user lands in a screen built for a different flow, so the edit does not continue through the update path. Every tile in the update screen should open the update flow's subcategory screen for the chosen category, with the same category id and display name as today, and the class description should say so.

Right now each tile handler in UpdateSelectedCategory plays the click sound with mp.start(), then builds an Intent aimed at GameandSportActivity, imported from the Subcategory package. It puts a "cat_id" string from "1" to "7" in screen order and a "categoryname" such as "Team Games", "Board Games", "Card Games", "Fitness", "Music and Dance" or "Creative Art", then calls startActivity. The class comment also says each tile opens GameandSportActivity. So the update screen hands off to the general subcategory screen, and the update flow breaks at that point.

The fix is to point all seven intents at the update flow's subcategory screen, UpdateSubCategory. No import is needed for it, so it probably lives in the same package as this class. It also has to be registered in the manifest, which I still need to check. I am keeping the extras exactly as they are: "cat_id" as a String and the same "categoryname" values, because the target screen should read the same keys. I still need to confirm that UpdateSubCategory reads "cat_id" as a String and not an int, since a type mismatch would quietly give a default value and not fail.

Another option the code suggests is to keep opening GameandSportActivity and pass an extra flag telling it it was opened from the update flow. I am not doing that. A separate update subcategory screen already fits the Update* naming in this flow, and adding a mode to the shared screen would mix two flows' behaviour in one activity. Changing the target class is the smallest change and leaves the general flow alone.

Once no code here uses GameandSportActivity, its import becomes unused, so I will remove it. I will also change the class Javadoc to name UpdateSubCategory, so the description stays accurate. The dot navigation for the seven-step progress bar and the click sound stay as they are. All seven handlers need the same switch. If I miss one tile, the flows end up mixed in a way that is hard to notice by hand, so I will check each handler rather than relying on a search.

A test should press each of the seven tiles and check three things: the started intent's component is UpdateSubCategory, "cat_id" equals the expected string for that position, and "categoryname" matches the label for that tile. It should also check that no tile still starts GameandSportActivity, so a later copy-paste cannot bring back the old target.